ConcreteCategorizable has fallen out of step with the shared object-model contracts. Queries now read a type's endpoint from its companion as a `path` property. Categorizable types probably need to expose categories and category sets that can be changed in place. It should follow both contracts while keeping its "categorizables" endpoint.

Today the companion of ConcreteCategorizable, an OMObjectProtocol.UniverseSyncSupporting, overrides a `getPath()` function that returns "categorizables". `categories` and `categorySet` are declared as read-only `List` types, even though both start from `mutableListOf()`. OMQuery reflectively takes the `Companion` field and reads `companion.path`, both for its default endpoint and for the related-collection form "path/id/key". So the protocol probably declares `path` as a property now, and an override of a getter function no longer matches it. I'll make it an `override val path` with a getter that returns the same string, so the endpoint does not change. A function alongside a property would not satisfy the override.

The list change probably follows the Categorizable interface now declaring `MutableList`, which TpgQuotationRequest also implements. An override must match that type exactly, so I narrow both fields. Any other implementer of either contract probably needs the same edit, and that still needs a look. A test should pin down that OMQuery's default endpoint for ConcreteCategorizable is "categorizables", and that the related form builds "categorizables/<id>/<key>".